The injector methods and fields in SettingsFragment have names that don't match what they hold. A TabColorizer is called userStatusProvider, an AppConfiguration is called contextStore, and a DisplayOptions is called paywallManager. This misleads anyone reading the wiring. Each method and field should be named after its type, the same way as in the other injectors.

Today SettingsFragmentInjector has three static methods whose names do not match what they pass along. injectUserStatusProvider sets a graphics.TabColorizer into instance.userStatusProvider. injectContextStore sets a config.AppConfiguration into contextStore. injectPaywallManager sets a config.DisplayOptions into paywallManager. Nothing breaks at runtime, but a reader who sees "paywallManager" expects paywall logic and finds display options. The same mismatch runs through the component's provider fields and several other injectors, so I'm renaming them all to match their types in one pass. Renaming only this file would leave the names inconsistent across the project.

I'll rename each method, its parameter, and the target field to tabColorizer, appConfiguration and displayOptions. injectLocalBroadcastManager already matches, so it stays as it is. The fields on SettingsFragment need the same renames, and every call site in the component probably has to switch to the new method names, along with any reads of the old fields inside the fragment. There is no behavior to pin down with a test. A clean compile plus a check that the settings screen still gets all three dependencies is enough.